The About Us screen keeps its WebView in a field named `discharge_details_page_web_descri`, and the FAQ details screen uses the same name for a local variable. Neither screen has anything to do with discharge details, so the name misleads anyone reading either class. Each WebView should carry a name that matches the screen it belongs to, and behaviour should stay exactly the same.

In AboutUsActivity, the field `discharge_details_page_web_descri` holds the WebView found by `R.id.about_us_destxt`. Later it gets the HTML content through `loadDataWithBaseURL` and is handed to `AldaLorUtils.setWebUtils`. The name is probably copied from a discharge details screen and was never changed. It sits next to `about_us_titletxt` and `aboutus_page_imageView`, so it stands out as wrong. I'll rename the field to `about_us_page_web_descri` to follow that pattern. I'll leave the layout id `about_us_destxt` as it is, because changing ids would spread into the XML for no gain.

Every use has to be renamed together: the declaration, the `findViewById` assignment, the load call and the `setWebUtils` call. I should search the project for any other reference to the old name in this class. FaqDetails has the same copied local variable, so I'll rename it to `faq_details_page_web_descri` so that no trace of the misleading name is left. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus a quick check that both screens still render their HTML, is enough.